The main activity uses bare magic numbers where named values exist. Its tab checks compare against 2 instead of the trust-tab constant, and it resets the pending call uid to -1 instead of the shared invalid-id value. This obscures intent and risks drift if tab order or the sentinel changes.

In aMainActivity, the FAB visibility logic appears in two places. One is the tab-selected callback, which checks `_tab.position != 2`. The other is the page re-check, which checks `currentPage == 2` together with the contacts permission. The comment already calls that page TAB_TRUST, so I compare against TAB_TRUST in both spots. That way they cannot disagree, and a reorder of tabs only touches the constant. I still need to confirm that TAB_TRUST really equals 2, so behaviour is unchanged.

When the wait for call authentication ends, `uidForCall` is reset to -1. Elsewhere the project uses Int.INVALID_ID as the "no id" sentinel, including aChat's intent defaults, and IsValidId() checks against it. If INVALID_ID isn't -1, a bare -1 could pass as valid. I use Int.INVALID_ID so the reset matches whatever check reads uidForCall.

aChat's parameter rename from partnerUid to itemUid is alongside but doesn't affect this file. A test should assert that the FAB shows only on TAB_TRUST with contacts permission granted, and that uidForCall is invalid after the auth flow.